Two bugs in the CSJ rewarded-video wrapper. When a download reports "active" before any idle callback has fired, which can happen on the very first ad, the download logging misbehaves. A reward-verify callback that says the reward was not verified still reports success and marks the reward granted. We want the first active download logged correctly, and success only when the reward is actually verified.

The download listener uses the boxed `hasShowDownloadActive` flag. It is meant to log the "downloading" message once per active period, and `onIdle` clears it. The field is declared without an initialiser, so it stays null until an idle callback runs. If the first active report comes before any idle, the flag is still null at that point, which probably unboxes into a NullPointerException. I'll give it a default of false and keep the type as is, so it starts in the same state idle would leave it in. The test should play one ad whose first download report arrives with no idle before it. It should expect "success" from that play and one extra "CSJ 下载中，点击下载区域暂停" line in the log.

In `onRewardVerify`, the code sets `rewardGranted` and calls `callback.success()` unconditionally. The `rewardVerify` argument is only logged. I'll guard both behind `rewardVerify`. `rewardGranted` must still be set before success, so a later skip isn't reported as a failure. With the flag false, `rewardGranted` stays false, so a later skip should report failure; that path deserves a test too. The comments on the field and the callback need updating to match.